Crash detection does not reach the user. With the G-sensor setting turned on, a strong impact is detected and broadcast inside the app, but no notification appears. The person in the car therefore never gets the prompt that opens the emergency screen for calling HelpNet or opening its page. On Android 8 and later, the notification the service prepares could not be shown even if it were posted, because it has no channel and no small icon. An impact above the configured level should raise a visible notification that opens the emergency screen when tapped.

Right now GSensorService builds a Notification in onStart. It carries a PendingIntent to GSensorActivity, the sgt_g_sensor_3 ticker, a title, text and a timestamp. The result goes into a local variable and is never posted. When onSensorChanged finds that the acceleration beyond gravity exceeds reportAcceleration, outside the reportDelay window, it only calls sendBroadcast with ACTION_G_SENSOR_RECEIVED and a debug extra. The class comment describes only that broadcast. Nothing ever calls mNotificationManager.notify, so the notification's content intent, the only way into GSensorActivity, is unreachable. The builder also uses the channel-less constructor and sets no small icon. From API 26 that notification would not be displayed, and without an icon it would not be valid anyway.

My plan is to keep the notification the service already builds rather than build a new one on every impact. I will hold it in a field, mNotification, and post it from the impact branch right after sendBroadcast, using ActivityFactory.NOTIFICATION_G_SENSOR as the id. Using a fixed id means that repeated impacts replace the existing notification instead of stacking new ones. The reportDelay check still limits how often this happens. On API 26 and above the builder gets the channel id "ME_launch_006". That is AppMain's channel, and I should confirm that AppMain really creates it before the service can run. Below API 26 the old constructor stays. In both cases I add R.drawable.ic_stat_name as the small icon. The existing getNotification call can stay. Swapping it for build() is unrelated to this bug.

On ordering: the field is assigned in onStart, before the accelerometer listener is registered. So onSensorChanged should never see it null. If the device has no accelerometer, no listener is registered, and there is no broadcast and no notification, which is the same as today. The class comment needs updating to say the service now raises NOTIFICATION_G_SENSOR as well as broadcasting.

Elsewhere, GSensorActivity stops relying on an intent extra for the phone number and reads the HelpNet number from the service key instead. That matters because the notification's intent brings no such extra. A Robolectric test should cover the whole path. It registers a fake accelerometer, turns detection on in the setting screen, and starts the service from the intent the app requested. A reading above the level should then produce exactly one ACTION_G_SENSOR_RECEIVED broadcast and a posted notification under NOTIFICATION_G_SENSOR whose content intent opens GSensorActivity. A reading at or below the level should produce neither.